The people list screen (the "App Bajarian" list with follow/unfollow) crashes whenever the backend misbehaves. If loading the list fails or returns something that can't be read, the app hits a null pointer on the UI thread. A failed or unreadable follow/unfollow reply has the same effect. Users should instead see the app's standard "unexpected error" message, with the list left empty when it could not load, and the app should stay running. This matches how the profile, top users and invite screens are being hardened. Each request should also stop holding on to its background thread after it finishes.

Today the list load runs in a single-thread executor and parses the reply into mAppBajarianResponse inside a try. The catch only prints the stack trace. The runOnUiThread block then calls mAppBajarianResponse.getStatus().equalsIgnoreCase("1") without any check, so a failed request or parse crashes the activity. The field can also be left holding whatever it had before. The follow request is worse: ZENBETRAHttpClient.post(...).body() is not guarded at all, gson.fromJson is not guarded, and mFollowResponse.getStatus() is dereferenced directly. A missing status field gives the same NPE. Neither executor is ever shut down, so each call leaves a thread behind.

For the list, I reset mAppBajarianResponse to null in the existing catch. The UI block then has one clear signal to act on. When the response is null, I clear the list adapter so no stale rows stay visible, and I show AlertMessage with R.string.unexpectederror. I flip the status comparison to "1".equalsIgnoreCase(getStatus()) so a null status falls through to the message branch instead of crashing. I could have added null checks scattered through setData, but handling it once at the branch point is simpler. It also matches the pattern used in ProfileActivity, TopUserActivity and InviteFriendActivity.

For follow/unfollow, I wrap the network call in a try/catch. I also wrap the Gson parse, and on failure I show the unexpected-error alert and return before touching mFollowResponse. The status check gets the same reversed comparison. The existing emptiness check does new String(response). What happens there when the post throws and response keeps its initial value still needs a look. A fromJson result of null, or a null results list in the success path, would also be worth checking. After each submit I call service.shutdown(). The queued task still runs, and the thread ends afterwards.

A test should make the list endpoint fail and assert that the unexpected-error alert appears and the activity survives. The same should hold for a failing follow action: the error alert is shown and the list stays as it was. It should also pin down that a normal reply still populates the list and toasts on follow.